The order confirmation screen crashes in several cases. If a goods row with a remark box has scrolled out of the list when the order is built, reading its buyer message fails. The same happens with the item-type-9 remark row. The cross-border/service check also crashes when a service row has no id, or when a deleted row's id of -1 is stored as a number. Submitting an order should never crash: an off-screen remark should count as empty, and such rows should simply not match.

Right now, the code that builds the order reads each goods row's remark through mAdapter.getViewByPosition(mRecyclerView, position, R.id.edtRemark). It calls getText() on the result straight away. The existing comment notes that sureClick guards this with a null check and this path does not. When the row is recycled because it is out of view, the lookup returns null and the call throws. The item-type-9 remark branch has the same problem. I'll make both follow sureClick: a null view gives an empty string. The goods path already converts an empty buyerMessage to "", so everything after that behaves as before.

In the check that loops over orderDetailServiceList looking for type 996 entries, the code assigns getField(CommonFields.ID) to a String and calls crossSId.equals(crossLId). According to the comment there, two things can go wrong. A null id throws when equals is called on it. After deletion the id is -1 stored as an Integer, and assigning that to a String fails the cast. I'll keep crossSId as an Object, which avoids the cast, and check for null before calling equals. An Integer never equals the String crossLId, so deleted rows just don't match. That is the behaviour I want, and I don't need any extra type handling. crossLId is still read as a String, so its own type needs a look if it can also be an Integer.

Tests should cover three things. Building the order with the remark rows scrolled away sends empty messages. A 996 entry with a null id returns false instead of throwing. A 996 entry with an Integer -1 id also returns false.